In GameUpView, the particle trail that follows a flying life icon is built in two separate places: the single life flight started from a stage position, and the loop that sends three lives flying from the screen centre. Each place has its own copy of the performance check, the effect copy, and the follow-and-remove actor, and the copies have already drifted apart in small ways. I want one shared definition of the trail so both flights behave the same and future changes only need to be made once. Gameplay and visuals should stay unchanged.

Today addLifeAnim converts the position to local coordinates. If AssetsValues.performance is at least 1, it loads effectpath2 from MyAssets and copies it into a fresh ParticleEffect held in effectme. Later, after creating the life Image, it checks the performance level and effectme again and adds an anonymous MyParticleActor. That actor's act calls super, repositions itself at the life's centre each frame, and removes itself once the life is no longer visible. The three-life loop further down repeats all of this inline. It keeps its own nullable effectme, an effect != null guard instead of the performance check, and a different comment. The logic is the same, but it is written twice, and that duplication is the whole problem.

I'll pull this into one private method that takes the final life Image. It will do the performance check, build the copied effect, and add the following actor. Both call sites then reduce to one call, made right after the life's position is set and before addActor(life). The performance gate and the reason for copying the effect, which is that each flight needs its own emitter state instead of the cached instance, belong inside that method. The explanation that the asset is only loaded at performance 1 or above moves into its doc comment. I considered having the helper return the ParticleEffect and leave actor creation with the callers. That keeps the nullable-effect juggling at each site, though, and the anonymous act override, which is the part most likely to drift, would still be duplicated. Owning the whole trail in one place is cleaner.

Ordering matters. In both places today the particle actor is added before the life image, so the trail draws underneath it. Calling the helper just before addActor(life) keeps that order. The spine animation block in addLifeAnim that also sits behind the performance check is untouched and stays in addLifeAnim. In the loop, life.setPosition is still called before the helper. The trail's start position comes from act, not from the moment of construction, so there is no change in how the first frame is placed.

One edge case: below performance 1 the old code in addLifeAnim checked both the performance level and effectme, while the loop checked only the effect. Both reduce to the same condition, because the effect exists only when performance is at least 1, so a single gate is equivalent. Nothing outside these two sites needs changing, since the helper is private. I should still check whether any other place in the class builds the same trail and could use it too.

A test should pin down three things. At performance 1 or above, each flight adds exactly one particle actor per life, placed before that life in the children order, and it follows the life's centre. Once the life is hidden, the actor removes itself. Below performance 1, no particle actor is added and effectpath2 is never requested from the asset manager.